The Dagger factory that supplies StampCardLoadContract is named StorageFactory, and its static helper is called provideStorage. The names don't say what they provide, so the wiring in AppComponent is hard to follow. Give the factory and its helper names that match the contract they provide.

In AppComponent, merchantFilterPresenterProvider is built as DoubleCheck.provider(StorageFactory.create(dependencyModule)). That factory implements Factory<StampCardLoadContract>. Its get() calls provideStorage, which passes module.provideStampCardLoadContract() through Preconditions.checkNotNullFromProvides. Nothing about "storage" is involved, so the name is misleading when reading the component or tracing where the stamp card contract comes from.

I'll rename the class to ProvideStampCardLoadContractFactory and the static helper to proxyProvideStampCardLoadContract, so both follow the module method's name like the other Provide*Factory classes. Behaviour stays the same. The DoubleCheck wrapping and the null check are untouched, so the provider still caches one instance and still throws on null. In AppComponent, only the import and the one create call change. I still need to search for other references to StorageFactory or provideStorage, since they would no longer compile. No new test logic is needed beyond the existing build and any component test that resolves this provider. It may be worth checking separately that a stamp-card contract is really what merchantFilterPresenterProvider should hold.